If AppLovin never reports that its SDK initialisation has finished, start-up behind the splash hangs forever. The AppLovin step should have a time limit, like the other start-up steps, so that the app still starts without an answer from AppLovin.

Right now `initApplovin` wraps `AppLovinSdk.initializeSdk` in a plain `suspendCoroutine` and waits for `SdkInitCallback` to resume it. If the callback never fires, the coroutine stays suspended. Because `suspendCoroutine` cannot be cancelled, putting a timeout around the caller would not free it either. The other steps already use `withTimeoutOrNull`, so I'll bound this one the same way at 5 seconds. I'll also switch to `suspendCancellableCoroutine`, so that the timeout really cancels the wait and does not just get stuck behind it.

The result becomes nullable on timeout. Callers that use the return value still need a look, though it is probably unused. `SdkInitCallback` should accept a `CancellableContinuation`, since that is a `Continuation` subtype. If AppLovin answers after the timeout, the late resume lands on a cancelled continuation. It should be ignored and must not crash. A test should cover three cases: an SDK that never calls back still lets start-up go on after about 5 seconds, a prompt callback returns normally, and a late callback does no harm.